In EditMenuBar, the MenuNode parameter of construct and of register is named "subcomponent". That name does not match what is passed in, a menu model node, and makes the menu-designer code harder to read. The parameter should be named for what it is. Behaviour must not change.

Right now construct(MenuDesignerContainer, MenuNode subcomponent) stores the argument in menuNode and calls container.register with it. It then empties the bar and walks subcomponent.getChildren(), adding one item with a popup for each MenuNode child. register(Object, MenuNode subcomponent) just forwards to container.register. In both methods the argument is a MenuNode, the model node for this bar or an item, so "subcomponent" suggests a visual component that isn't there. Renaming it to "node" matches the type and sits well next to the existing menuNode field.

This is a pure rename of parameters. The field menuNode is already named sensibly and stays as it is. Every use inside each method body has to follow the rename, including the getChildren iterator and the register forwarding. Callers pass arguments by position, so nothing outside this class should need to change. No new test is needed: existing tests of building the bar from a MenuNode tree should pass unchanged.